The shared base view model no longer builds against the current Koin, whose KoinComponent lives in a different package. Subclasses with typed results, such as a result of String, cannot report their errors to the common error handler, which accepts only results of Any. Work started through launchInScope runs on a background thread by default, yet those blocks set LiveData values directly, which Android allows only on the main thread. All three need fixing.

Today BaseViewModel imports KoinComponent from org.koin.core, which no longer resolves, so only the import path needs to change. The errorHandler takes (ApiResult<Any>) -> Unit. Because of that, a subclass holding a more specific ApiResult cannot hand it over without its own cast. I widen the parameter to ApiResult<*> and do one unchecked cast to ApiResult<Any> when it goes into errorEvent. That cast does no harm as long as errorEvent's observers only read the value. BindingFragment's getResultData also has to agree on LiveData<ApiResult<Any>>, and its VM bound has to become BaseViewModel.

launchInScope defaults to Dispatchers.IO. The blocks assign LiveData.value, and that fails off the main thread. I could switch every subclass to postValue, but that touches many call sites and coalesces quick updates. Instead I make Main the default, since Retrofit's suspend calls leave the main thread on their own, and callers that do blocking work can still pass IO explicitly. The comment gets updated to match. A test should check that a default launchInScope block runs on the (test) main dispatcher, and that a typed ApiResult passed to errorHandler shows up on errorEvent.